Dialogs across the app are shown through a shared extension helper whose name, showDialog, does not say how it behaves around saved state. The shared utility helpers are being renamed project-wide so that names say what they do. WarnDialogFragment's show path must follow the rename and keep building.

WarnDialogFragment's companion builds the fragment and sets the callback through setCallback. It must do that before showing, because onCreateDialog captures the callback through the field. It then calls the showDialog extension with the class's simpleName as tag and returns the fragment. The helper is being renamed to showAllowingStateLoss, and other helpers are renamed alongside it: singleClick, ToastUtils, hideProgress and the lazy singleton getters. The old import will stop resolving, so I swap the import and the call. I keep the ordering and the tag. I want to check the helper's definition to confirm it still commits while tolerating state loss, so that behaviour does not quietly change under the new name.

I could add a deprecated alias named showDialog instead of touching every caller. But the other dialogs move to the new name directly, and a leftover alias would keep the unclear name alive. Every other dialog fragment that imports showDialog needs the same swap. A test should check that the fragment is added under the WarnDialogFragment tag and that the callback is set before onCreateDialog runs.